The audio playback service broadcasts its state to the UI as bare integers: 6 for play, 7 for pause, 60 for resume, 1160 for completion, 113 and 114 for loop on and off, 118 for a course-name change, and 10001 for opening an article. Subscribers such as the document detail screen match on the same literals. Nothing ties sender to receiver, so a typo or a renumbering silently breaks the UI, and readers cannot tell what a code means. I want every such code to be named in one shared place and used by both the service and its listeners. No numeric value should change.

Today the service reports playback state through sendChangeAudioState with literal integers. It sends 6 after the player starts on prepare, 7 in pauseCourse, 60 in rePlayCourse, and 1160 on completion. startSingleLoop sends 113 or 114. sendChangeAudioUI sets what to 118 on a CourseMediaMessage. When the material is an article, a Message with arg1 10001 is posted. On the receiving side, DocDetailActivity's getAudioServiceData switches on `case 6` and `case 7`. The protocol exists only as matching magic numbers scattered across files. The comments even restate the numbers, for example "Status 113 or 114", so they drift along with them.

The Constant class already holds shared keys like ARTICLE and DIR_LEVEL_2, so it is the natural home. I will refer to the codes there as PLAYSTATE, PAUSESTATE, RESUMESTATE, AUDIO_COMPLETE, AUDIO_LOOP_YES, AUDIO_LOOP_NO, AUDIO_CHANGE_COURSE_NAME and JOIN_DOCDETAIL_ACTIVITY. Some of these may already exist in Constant and others may need adding; I still need to check. I'm choosing this over an enum because the values travel through Message.what and arg1 as ints, and the subscribers use switch. Int constants used as case labels must be compile-time constants, so they have to be static final primitives, and an enum would force changes across every EventBus consumer.

The key risk is the values themselves. Each constant must equal the literal it replaces: 6, 7, 60, 1160, 113, 114, 118 and 10001. Otherwise a listener I haven't converted yet, or one in another module, stops matching. If any of these names already exists in Constant with a different value, reusing it would quietly change behaviour, so I'll check that before relying on existing ones. I also need to check that no two of the new names collide on a value that a single switch uses. Duplicate case labels would fail to compile, which is at least loud.

Beyond this file, every subscriber that switches on these codes should move to the names in the same pass. DocDetailActivity's 6 and 7 are one case. The listeners for 1160, 113/114, 118 and the 10001 arg1 probably live in the course player screens and need the same treatment. I'll grep for each literal across the project. I'll also update the comments here to name the constants rather than numbers. I'm leaving the rest of the behaviour alone, including the comment about updateSeekBar starting one extra progress chain per prepare, since this is a naming cleanup.

A test should pin each constant to its current numeric value, so an accidental renumbering fails immediately. Ideally it also checks that pause and resume events from the service reach a subscriber and flip the play/pause views as before.